The static field on BaseScreen that every screen shares is called currentScreen, yet it holds the ScreenManager, not a screen. This misleads anyone reading calls like BaseScreen.currentScreen.getScreen(). Rename the field, its setter and the docs so that they say what the field actually holds.

Today BaseScreen has a public static ScreenManager field named currentScreen. The ScreenManager constructor assigns itself to it, a protected setCurrentScreen method can also assign it, and switchTo and switchWithTransition route through it. Since BaseScreen is itself a Screen, the name suggests the active screen. That leads to confusing code like Game.loadingScreen calling BaseScreen.currentScreen.getScreen() to find out what is actually showing. I want to rename the field to screenManager and the setter to setScreenManager, and fix the javadoc on switchTo. The doc should say that the ScreenManager constructor, or the setter, must run first, because the field is null until then.

I am keeping the field static and public rather than hiding it behind a getter. Game reaches it directly in loadingScreen and currentLevel, so a plain rename keeps the change small. Those call sites need updating, and so does the ScreenManager constructor and its class comment. Other callers of the old field or setter probably exist elsewhere and still need a search. There is no behaviour change, so the check is simply that everything compiles and that screen switching still works.